The print tasks view model no longer matches the code around it. It still uses the old argument and state field names for the polling timer, the old print repository query, the "last printed" server message, and its own screen state. Because of this, the Print tasks screen cannot be built or tested against the current shared code. I want the view model to use the current names while keeping its behaviour the same: polling, deleting, the print preview with its recording, and pull-to-refresh. The screen and the new view model tests should then compile and run.

Today PrintTasksViewModel does several jobs. It starts a CancellableTimer with a zero delay that ticks every 1000 ms, refreshes the UI, and loads old prints through oldPrintTaskRepository.getAll using the organization and service name from the current connection config. On deletion it sends an SSClientMessage of type UpdatePrintsLastPrinted with the remote deletion requests. It also drives a screen state with three dialog flags, the preview title, config name, request number and customer request, a recording URL and headers, and a loading flag for refresh. All of these calls use named arguments, and the names are the problem.

The declarations these calls target probably use different names now. As I read them, the timer expects periodMs, getAll takes robotServiceName, and SSClientMessage takes id and type. UpdatePrintsLastPrintedRequest carries prints. The screen state names its flags showDeleteAlert, showDeleteAllAlert and showPrintPreview, and its fields printPreviewTitle, printPreviewConfigName, printPreviewRequestNumber, printPreviewCustomerRequest, isRecordingAuthLoaded, recordingAuth and refreshingData. I should confirm each of these against its declaration before I edit. Named arguments that do not resolve are compile errors, so the whole screen fails to build, not just one feature.

I could add compatibility parameters or deprecated aliases in the shared types so the old names keep working. That would spread dual naming through shared code to suit one caller. It would also leave the state class with two names for one thing, and that invites drift. Renaming at the call sites in the view model is smaller and keeps one vocabulary. That matters because the screen composable and the new tests read these same state fields.

Semantics must not change while I rename. The recording flag should still be true only when AppState.twAuth is non-null. recordingAuth still holds the HTTP headers built in setRecordingUrl, even though the new name suggests credentials. refreshingData is still set to true on the caller's thread before the IO coroutine starts, and the finally block still clears it even when the refresh throws. dismissAlerts still clears all three dialog flags together, including the print preview flag. The getAll call still passes the connection config's serviceName, just under the robotServiceName label. The null-safe reads of connectionConfig stay as they are.

Anything else that reads the old state names has to move too. That includes the print tasks screen and probably the print preview alert component that shows the title, config name, request number, customer request and recording. I need to check those usages, and any previews built with fake print tasks, so nothing still refers to the old fields.

The tests build the view model from the real Koin modules, with a temporary user.home, a connected printer status and three fake current tasks. They should cover several behaviours. Showing and dismissing the delete, delete-all and preview dialogs should toggle the renamed flags. Opening a preview should fill the preview fields and set isRecordingAuthLoaded according to twAuth. Refresh should leave refreshingData false once it finishes, including on failure. Polling should pick up old prints saved for the configured service and organization. If possible, a test should also check that a deletion still sends the last-printed message carrying the right prints.